RpcAudioMemoService uses the NonNull and Nullable nullability annotations but has no import that resolves them, so it will not compile. The same problem shows up in many other files. Every such file should resolve these annotations to the AndroidX ones so the project builds consistently.

The file opens with a batch of Kotlin runtime imports such as Function1, DefaultConstructorMarker, Intrinsics and SourceDebugExtension. It imports nothing that declares NonNull or Nullable, yet it probably uses both on its members, so the names do not resolve. A couple of other files import these names from a local unnamed package. Those are being moved to androidx.annotation, which suggests the whole project is settling on the AndroidX annotations instead of a private copy. I will import androidx.annotation.NonNull and androidx.annotation.Nullable rather than write fully qualified names at each use, which keeps annotation sites short. I am leaving the SourceDebugExtension metadata alone.

The same imports have to go into the many other files shown and into the ones not shown. Any file that still imports the unnamed versions has to switch, because a second import of the same simple name would clash. The AndroidX annotation artifact probably still needs checking as a dependency of the module. The real test is that the module compiles with no unresolved-symbol errors.